The PaytalkViewModel network calls are full of leftover null-handling that the service types no longer need. It guards apiService with safe calls and early returns, and it reads the response body a second time after already checking it. This obscures the real control flow and hides what actually leaves the status at LOADING. I want the view model cleaned up so it relies on the declared non-null types and posts the body it has already validated. Behavior must stay the same.

Right now both the version fetch and fetchSomeData call RetrofitObject.getInstance(context).apiService?.… ?: return@launch. The comment claims a null apiService or a null body ends the coroutine with statusData stuck at LOADING. If apiService is declared non-null on RetrofitObject, which it probably is since the changes elsewhere drop similar ?: return@launch guards on chattingService calls, then the safe call and elvis are dead code. They also make the comment misleading. The version path does something similar further down. It binds body with ?: return@launch and checks its code, then calls response.body()?.let again before posting to versionData. That second read can't be null by then, and it hides that the checked value is the one being posted.

So I'll call apiService directly and post body instead of re-reading. I'll also trim the comment so it only mentions the null body, which still returns without posting anything. I'm not restructuring the error handling. The non-success branch and the catch stay as they are. I still need to confirm that apiService really is non-null, or this won't compile. Tests should pin down three outcomes: a successful response posts versionData and SUCCESS, a null body leaves statusData at LOADING, and a bad code posts ERROR carrying the server's resultCd and resultMsg.